The binding provider no longer builds. Its imports name classes that do not exist under those names, such as AlarmRuntime, AnalyticsTracker, AdRepository and PermissionRepository. It also reads component fields the application component does not expose, such as permissionStatusProvider, analyticsTracker, inventoryRepository and runtimeStateRepository. Every binding served through it, from repositories to the alarm runtime hook, is therefore unreachable. The provider should resolve against the classes and component fields that exist today, and each binding should keep its current construction logic and argument order. It should also agree with the injectors and worker factories that read the same fields.

The provider is a large switch of getters (get20, get21, get29, get30, and so on). Each one pulls dependencies from the component, casts them, and calls a constructor. The construction logic itself looks fine: the scope and dispatcher checks, the field-by-field filling of AlarmRuntimeEnvironment, and the ordering comments all still make sense. What is broken is the naming on both sides. Imports point at names like com.syrorel.shakeit.data.ad.repository.AdRepository or domain.alarm.service.AlarmService, but the classes are now AdRepositoryImpl, AlarmOperations, AlarmPlatformSync and so on. Component reads like component.analyticsTracker or component.inventoryRepository refer to fields that now go by analyticsClientProvider and inventoryRepositoryImplProvider. The neighbouring injectors and factories are already being moved to those same field names, for example drinkRepositoryProvider, sleepLogRepositoryProvider and analyticsClientProvider.

I could rename every type reference inside the getters. Instead I'll keep the body's vocabulary and import the real classes under the old names with Kotlin's `as` aliases. That keeps hundreds of constructor calls and casts textually unchanged, so a reviewer only needs to check the alias table and the handful of field reads. The trade-off is that readers see AlarmRepository where the type is really AlarmRepositoryImpl. I accept that to keep the getters stable, and a later pass can rename in place.

The field reads have to be fixed individually, because aliases cannot help with member names. permissionRepository becomes permissionRepositoryImplProvider, analyticsTracker becomes analyticsClientProvider, and inventoryRepository becomes inventoryRepositoryImplProvider in the ad, dream, reward and entitlement getters. runtimeStateRepository becomes preferenceRepository. Some mappings are less obvious. permissionStatusProvider now reads reminderScheduler, powerManagerHelper reads powerHelper, batteryStatusProvider reads appStartHelper, alertController reads appPreferences, contextHelper reads appUtils, and permissionPreferences reads vibrationController. Why those fields carry those bindings is unclear from the names. Before relying on them, I need to confirm in the component that each one's provider yields an instance that passes the cast that follows it.

Several aliases collapse onto one class, and each needs a check. AlarmDefaults and DeviceAlarmDefaults both alias calculator.AlarmTriggerCalculator, so any place that relied on them being distinct types, such as overloads, would now clash. RemoteConfigRepository aliases RemoteConfigRepositoryDependencies, PreferenceStore aliases ResourceUriBuilder, DeviceSettings aliases resource.ResourceHolder, and ContextUtils aliases Hilt's internal Contexts. Wherever the body calls constructors or members on these, for example where a RemoteConfigRepository or PreferenceStore is built or queried, the real class must expose matching signatures. That still needs a look. The reward getter also casts the analytics client to EventTracker. ShakeItAnalyticsClient must implement that interface, or the cast fails at runtime rather than at compile time.

The other call sites that read the renamed fields have to move in step: the view model provider, MissionServiceInjector, the worker factories and MainActivityInitializer. They are being moved, including missionConfig now coming from deviceSettings and remoteConfigRepositoryProvider becoming remoteConfigRepository. Any remaining file still using an old field name will surface as a compile error, which is the check I want.

For tests, the first bar is that the module compiles with no unresolved references. Beyond that, I want a test that resolves each affected binding index through the provider and asserts the returned object is an instance of the expected concrete class. It should cover PermissionStatusProvider, DevicePowerChecker, AnalyticsAlarmHook, the alarm runtime hook with its environment, and the ad, dream, reward and entitlement repositories. That would pin down both the field mapping and the casts. A further assertion that repeated gets on scoped providers return the same instance would catch a field pointing at an unscoped binding by mistake.